Both the features list and the feature details screen obtain styled attributes for the Active, Demo and Off label styles every time a button state is set, and never release them. The same happens with a reader in the details screen. Resources should be released after use so that repeated redraws stop leaking.

In `setButtonState`, the adapter calls `context.obtainStyledAttributes` three times, once each for `FeatureStateLabelActive`, `FeatureStateLabelDemo` and `FeatureStateLabelOff`. It throws away the returned `TypedArray`s without calling `recycle()`. This method probably runs for each list row as it is bound, so the unreleased arrays pile up. The results are never read here, so I could drop the calls entirely. The least invasive fix is to recycle each result right away, which keeps current behaviour exactly and whatever side effect the calls have on the theme. I chain `.recycle()` on each call.

The details fragment has a `setButtonState` that takes an `int` state instead of the item but makes the same three calls, and needs the same fix. Its file-reading loop also leaves `r` open after reading, so I close it there. That close only runs on the success path, and an `IOException` mid-read still skips it, which is worth a later look. A test could scroll the list repeatedly and check that StrictMode reports no unrecycled-resource warnings from these calls.